When a user adds or edits a sport plan with a custom picture, the plan gets stored with the path of the file they originally picked. It should get the app's cached copy of that picture. The picked file can go away later, and the plan's image then points at nothing. The problem is that the cached copy is produced asynchronously and finishes too late. The plan should be saved only once the picture is cached, and it should reference the cached copy. Plans with built-in sports, and the calendar-reminder path, should keep behaving as they do now.

Right now the save handler checks `isCustom` and calls `cacheImage`, whose callback assigns `sportImg = uri`. It does not wait for that callback. It goes straight on to the rest of the save. If there is no reminder, it builds a `SportEntity` with `img = sportImg`, inserts it through `model?.insertSportEntity`, shows the toast and calls `finish()`. If there is a reminder, it opens the calendar dialog. The existing comment already admits the problem: `cacheImage` works on Dispatchers.IO and calls back later on the main thread, so the entity still carries the picked path when it is built. Assigning the variable in the callback comes too late to have any effect.

So this is an ordering problem, not a data problem. Everything after the caching step has to run after the callback. I want to wrap the whole tail of the handler in one local lambda, `save`. That covers the `eventId` setup, the reminder branch with `PermissionUtils.doOnHasCalendarPermission` and the dialog that runs `CalendarEventAction`, and the plain branch that deletes the old calendar event when editing and inserts the entity. For a custom sport, the `cacheImage` callback sets `sportImg` and then calls `save()`. For any other sport, `save()` runs directly. The body of the lambda is the old code moved, not rewritten, so both branches keep their behaviour.

There is another option: make caching blocking, or turn the handler into a coroutine that awaits it. That would mean changing `cacheImage`'s contract and possibly its other callers, and running the permission and dialog flow from inside a coroutine. A closure that runs from the callback is the smallest change and matches how `cacheImage` is already meant to be used.

The edge cases come down to timing. While caching is in progress the user is still on the screen, so a second tap on save could start a second cache and save. I should check whether the button is guarded at all; this change adds no guard. The lambda captures `sportName`, `startTime`, `endTime`, `weekStr`, `monthStr` and the other values when the save starts, which is the behaviour I want. It reads `sportImg` only when it runs, which is exactly the point of the change. The reminder path also benefits. `CalendarEventAction` presumably saves the plan with its event id, and it will now run after `sportImg` holds the cached copy. I should still confirm that it reads `sportImg` from the activity rather than keeping its own copy. If caching fails and the callback never fires, nothing is saved. That needs a look in `cacheImage`, but it is better than storing a path that will dangle.

Nothing outside the handler has to change for this to work. The comment that explained the stale path goes away, and a short note above the lambda says why saving waits for the callback.

The test for the custom-sport case currently asserts that `img` equals the picked picture's path. That is the broken behaviour, so the test has to change. It should read the single row back and check `sport` and `isCustomSport` as before. It should then check that `img` names an existing file whose parent directory ends in `_sport_image`, which looks like where the cache puts its copies. I need to confirm that suffix in `cacheImage`. Finally it should assert `add.isFinishing`, to prove that `finish()` still runs now that it is called from inside the callback.